The app tests cannot reach the success paths for location and notifications. The delivery range check always fails with "Error getting location", and the FCM token request always fails. Tests should verify the real range messages and the token caching, and should no longer depend on the real Firebase start-up.

Before each test, `startHost` in `AppTestBase` plays the host's part at start-up. It calls `FirebaseApp.clearInstancesForTest()` and then runs `FirebaseInitProvider` through `Robolectric.setupContentProvider` under the "com.apps.burgerooh.firebaseinitprovider" authority. After that it resets state: it signs out of `FirebaseAuth`, nulls the database root and clears `Checkout.paymentIdForTests`. Because the tests run against the real SDK setup, location and messaging calls fail under Robolectric. The existing tests can only assert those failures. The services are probably being moved onto test doubles elsewhere. If so, the provider start-up is no longer needed and may get in the way, so the base should only reset state. I still need to check that nothing calls `FirebaseApp.getInstance()` directly, since that would now fail without initialisation.

The location test should set the last known GPS location on the shadow `LocationManager` and check three cases. With no location, the toast reads "Couldn't determine your location. Please try again later." At latitude 28.69870 the switch is unchecked and the toast reads "You're within delivery range (0 km away)". At 28.7795 the switch is checked and the toast reads "You're 9 km away - outside our delivery range". The notification test should wait for `fcm_token` in `fcm_prefs` and check that "Subscribed to 'all' topic" is logged.